The key-building helper in HSPPService names its first argument as if it were a salary slip id, but the value it needs is the calendar id that clearSalaryByIds later rebuilds from stored calendar fields. The misleading name invites passing the wrong id. Please make the signature say what it takes, with no change in output.

getEncryKey appends three longs with no separator, then hashes the result unless encryptType is "0". Its doc comment says clearSalaryByIds rebuilds the same key from stored calendar fields, so the first value has to be the calendar id. Yet the parameter is called salarySlipId. The behaviour is right; only the name is wrong, and the next person to touch a caller could easily pass a slip id and produce a key that never matches. I am renaming the parameter to calendarId and changing nothing about order, format or the hashing steps, because the doc comment requires both sides to agree exactly.

While I am in the method, I will drop the arg1 temporary and pass sb.toString() straight to TransferUtil.sha1. That gives the same string. Java parameter names are not part of the call contract, so no caller needs to change. Still, I should check each call site of getEncryKey to confirm it already passes a calendar id. A test should check that fixed inputs give the same key as before, including the empty result when encryptType is "0" or null.